Code outside the protobuf runtime package, such as the dialog fragment that reads the experiment config extension, calls the lite extension check directly on GeneratedMessageLite. These call sites should use one shared access route so callers stop depending on the runtime's own entry point.

In the dialog fragment, when a holder exists, the code calls GeneratedMessageLite.checkIsLite on ExperimentConfigExtensions.experimentConfigExtension. It then calls holder.d(ext) and reads holder.j.k(ext.d). If no value is stored, it falls back to ext.b. The only part that ties this file to the runtime's own method is the checkIsLite call. The same pattern appears in SwitchTask2, SignInResponseCallback and SignInCommand. Each of those routes the call through a small ExtensionAccess class in the com.google.protobuf package. I am following that approach here instead of writing a local helper, so all callers share one entry point.

Only the checkIsLite call changes, plus the import. The holder.d, j.k and ext.b/ext.c handling stays exactly as it is. I should still check whether other classes make the same direct call. A test should confirm that the fragment resolves ExperimentConfig2 as before in both cases: when the extension value is present and when it is absent and the default is used.